Several things go wrong in the radio player's background service. A wired headset's single button (the hook key) does nothing, while other media keys play and pause. Each time a station starts, a new player is built but the old one is never released, and when the service ends the player is only stopped. The stream-availability check opens an HTTP connection on the calling thread, which Android refuses on the main thread. The hook button should toggle playback, old players should be freed, and the check should work from any thread.

Right now the key handler returns early on KEYCODE_HEADSETHOOK, and the manifest's media button receiver forwards that key as an empty message. So a wired headset button never reaches play or pause. I want the service to treat the hook key the way it treats the play/pause toggle: resume if paused, pause otherwise. The receiver needs to send "PLAY_OR_PAUSE_RADIO_STATION" for it instead of "".

Where the new SimpleExoPlayer is built, the previous `player` is simply overwritten, so its playback thread keeps running. I'll release the old player just before assigning the new one. In onDestroy I'll change `stop()` to `release()`, because stopping leaves the player's resources allocated. In the probe, the HttpURLConnection call throws on the main thread. I'll move the connection and getResponseCode into a FutureTask run on its own Thread and keep the code that follows as it is by blocking on get(). Rewriting the branch as an async callback would be cleaner, but it would restructure the refreshNotification and error paths. Blocking is acceptable because that thread only waits for the response code. The existing try should still catch what get() throws, which needs a check.

Tests should check three things. Every player used across the notification actions ends up with a dead playback looper thread. A HEADSETHOOK key-down via the media session callback unpauses playback. The broadcast receiver sends the play/pause message for the hook key. Separately, receivers that activities register and never unregister also leak, and the sleep timer and main screens should unregister theirs on destroy.